Tapping the history row on the Mine screen starts an Intent with no target class. The same happens for any bound id that has no case in the handler. A tap on such a row should do nothing rather than fire an empty launch that can fail.

Today collectClick builds an empty Intent and switches on the clicked view's id. Cases such as rl_collect and rl_fans set a class on the Intent, and the rl_fans case also adds the "name" extra. rl_history is in the @OnClick list but has no case. When it is tapped, execution falls out of the switch and calls startActivityForResult with an Intent that has no component. That is probably an error at runtime, or at best undefined behaviour.

The simplest fix is a default branch that returns, so the launch is reached only when some case has set a target. I could instead check intent.getComponent() for null before launching, but the default branch keeps the intent explicit in the switch and covers any id added later without a case. I also need to update the javadoc and inline comments, which currently describe the empty launch. A test should check that clicking rl_history starts no activity, and that rl_fans still launches MineFansActivity with the name extra.